Searching notices on the notice search screen doesn't return matches for the typed keyword. The keyword seems to reach the server in the wrong request field, so results ignore what the user typed. Searching should filter notices by the entered keyword.

In startSearchHttpRequest the screen calls HttpUtil.searchNoticeList with the device id, token, hospital id, user identity id, currentPageNum and currentNum, then an empty string, then mKey. The user's keyword therefore sits in the second of the two trailing string parameters, and the first gets "". Judging from how the search misbehaves, the first of those two slots is probably the keyword/title field and the second is some other filter. So the server gets an empty keyword and the text lands in the wrong field. I still need to confirm the parameter names in searchNoticeList's signature.

The smallest fix is to swap the two arguments so mKey goes first and "" second. I'd rather not rename parameters in HttpUtil, because other callers probably depend on the current order. Edge case: an empty mKey should behave as before and return the unfiltered page. A test should stub the search endpoint, enter a keyword, and assert that the request carries it in the keyword field and that paging with currentPageNum still works.